The navigation map controller has drifted from the types around it. Its route-state read expects the navigation UI state, but the route controller holds the shared UI state, whose travel mode used to come back as null, so travel-mode-dependent cache clearing never runs. Fentelin cache removals use a feature type that is not the cache's key. The pending state uses the wrong type. Zoom and camera code has no place on the controller to reach the host's toggle settings, the route controller or the map camera. The controller should follow the real route state and clear the right cache entries.

Today the controller's logging path reads `controller.route` from its `AbstractRouteController` into a `NavigationUiState`. The route controller holds a `uistate.UiState`. When that is null it falls back to `defaultRoute.get()`, and it calls `travelMode()` on the result. `NavigationUiState` only had stub `isActive()` and `travelMode()` methods that returned false and null. So even where the types lined up, `routeType` was always null and the branch that walks `featureGate.activeFeatures` and removes each entry from the `FentelinCache` was never reached. The removals also cast to `FentelinFeature`, while the cache's `entries` are keyed by `MapFeature`. A removal by the old type probably matches nothing, so stale fentelin overlays would stay up.

The fix is to type the local as `uistate.UiState`, which is what the route controller actually stores. I considered keeping `NavigationUiState` and casting, but that would tie the controller to one subclass and depend on a stub travel mode. Instead `NavigationUiState` now derives from `uistate.UiState` and loses its stubs. `uistate.UiState` gains a real `travelMode()` that maps its own mode onto the map-side `TravelMode`. Any unrecognised value maps to `DEFAULT`, and null stays null, so the existing null check still skips the logging work. The cache loop and the `MAPS_FENTELIN` removal in the route-cleared branch switch to `MapFeature`. `pendingState` becomes a `UnitMode` in the same way, matching what callers assign to it.

The zoom and camera code also needs handles it cannot get today. I am adding `routeController`, which aliases `stateHolder` as a `LocationSource`. It is meant to stop camera tracking through `stop()`. I am adding `settings`, which holds the host as `ToggleSettings`, a typing that only works because `MapHost` now extends it. Because the reference is captured when the controller is built, it keeps pointing at the same settings even after `onDestroy` drops the host, as the field's doc comment states. I am also adding a mutable `cameraController` and `cameraView` for whoever owns the map camera to set. Those start null, so zoom code has to handle that.

Other places move with this. `AbstractRouteController` needs the `defaultRoute` supplier over `host.getState()`. The `FentelinCache` gains an update path keyed by `MapFeature`, so adding and removing use one key. I still need to check the remaining places that use `FentelinFeature` or `DisplayState` with this controller.

Tests should pin down several things. Removing `MAPS_FENTELIN` through the controller's cleared-route branch should actually clear the overlay. The travel-mode mapping should cover each case plus null. With `route` null, the host's state should be used. The `settings` reference should still be the original after destroy.